Network checks and internet-activation calls are spread across two utility classes, NetworkUtils2 and NetworkUtils. The views should go through a single network utility so the behaviour is consistent and the duplicate helper can eventually be retired.

Right now OnRoadCategoryView.refreshData starts with NetworkUtils2.startInternetConnectTask(null) before it decides whether to load cached stories. TrackThumbGenerateView.doCreateThumb gates thumbnail generation on NetworkUtils2.isInternetConnected(). I want both views on com.bririrex.app.ui.util.NetworkUtils. In this view the matching call there is doInternetActivate, still passed null, so the refresh branch and forceUse handling stay as they are. I'm switching call sites rather than keeping NetworkUtils2 as a thin wrapper. A wrapper would leave two entry points, which is the duplication I'm trying to remove.

I still need to check that doInternetActivate does what startInternetConnectTask did, for example whether it runs off the main thread and accepts a null callback. If it doesn't, refreshData could stall or crash. Other NetworkUtils2 callers in the project probably need the same switch. A test should confirm refreshData still triggers the activation and still loads the cache when refresh and forceUse are both set.